On Android 13 and later (API 33+), starting an audio recording never asks for microphone access. Only the media read permissions are requested, so recording fails on newer devices whenever the user hasn't already granted the microphone. Recording should always request the microphone, as it does on older versions.

In DevilRecord.start, the permission list starts with RECORD_AUDIO plus the read and write external storage permissions. When Build.VERSION.SDK_INT is 33 or higher, that array is replaced entirely by READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The comment even says the whole list is replaced rather than extended. That is the bug: the storage permissions should be swapped out on 33+, but the microphone permission gets dropped along with them.

The simplest fix is to add RECORD_AUDIO at the front of the API 33 array and reword the comment so it says only the storage permissions are replaced. I could build the list dynamically by appending, but two literal arrays are clearer. The request still goes through DevilPermission with the same callback. A test should deny RECORD_AUDIO, tap the record start layer, and check that the last requested permissions include RECORD_AUDIO.